When a level change for a dimmer arrives by push, a device widget placed on the home screen for that device should redraw with the new level and the dimmer-on icon. The push receiver's tests cover notifications and scene pushes, but nothing checks that a placed device widget follows a push. That path could break without any test failing, and users would be left with a widget showing a stale level. The wanted outcome is a test that places and configures a device widget the way a user does, sends a level push, and confirms the widget now shows the new state.

The receiver tests already drive pushes through a helper that delivers a GCM message the way the phone would. They then check what results: the widget service intent's extras, the notification title, and what the app sent back to the controller, such as the activateScene call. No test looks at a home-screen device widget. A level push that updates the stored device but never redraws the widget would go unnoticed. I only need a test here, and the existing push, shadowOf and startMain helpers are enough.

I want the widget set up the way a user sets it up, not seeded directly. startMain comes first because the app saves the device list that the widget's configure screen offers. Without it, the picker would be empty. Next, ShadowAppWidgetManager.createWidget places a DeviceWidgetProvider widget with the real widget_device layout. Then I launch DeviceWidgetActivityConfig with ACTION_APPWIDGET_CONFIGURE and that widget id, and choose from the AlertDialog it shows. Going through the configure screen covers the binding of widget id to device. Writing that binding by hand would assume how it is stored, and the test could pass while the real flow is broken.

I pick the item by name, finding "Kitchen Lights" among the dialog's items, instead of using a fixed position. A change in list order then cannot quietly select a different device. If the name is missing, indexOf returns -1 and the click should fail loudly rather than pass. The push then sends deviceId "112" with level "60". I am assuming Kitchen Lights is device 112 in the fixture data. That probably holds, but I still need to check it, because a mismatch would make the test meaningless.

The assertions read the widget's current view from getViewFor. sdDeviceStatus must read "60", and the drawable in sdIcon must have been created from icon_list_dimmer_on. Checking both the text and the icon confirms a full redraw for a dimmer that is on, not just a label update. The test needs imports for the widget manager and dialog shadows, the library R, the config activity, and the provider.